When a sale is configured with a baud rate that the settings accept but the RXTX serial backend refuses (for example 19600), the first transaction fails as it should. After that the port stays stuck and the next sale on the same device cannot go through. A refused setting should fail only that transaction and leave the port usable.

In SerialportRxtx the open path catches NumberFormatException and UnsupportedCommOperationException. Each handler closes commPort, logs the exception and returns -1 or -2. But serialPort keeps its reference to the port that was just closed. Later code probably treats a non-null serialPort as already open, which is likely why the next sale fails even though the device is free. I will set serialPort to null in both handlers right after the close, so the object goes back to its unopened state. The other option is to change the later open check to notice a closed port, but that check still needs a look, and clearing the field where the failure happens is smaller and keeps the state consistent.

The test in UartSaleTest runs without jSerialComm so the RXTX path is used. It sets "19600" through GetCommSetting().setBaudRate, expects ERROR, and then runs a fresh sale on the same POS path, which must be approved. That pins down both that the failure is reported and that the port is left free.